The explorer's tests stop at the surface. They recapture a stored baseline and open its viewer, but nothing checks what a user does next: listing the versions of the recaptured baseline, or picking one of its captured objects to see its definition. Picking a captured table in the baseline viewer should show that table's exemplar page once, with no runaway recursion ending in a StackOverflowError. These steps need coverage so a regression in either one shows up in the explorer tests. The scripts should also name menus the way the other explorer-launched tests now do.

Today recapturesAStoredBaseline picks B1, runs the Object menu's Recapture command through the driver script, sleeps, and then queries the repository for the one exemplar, SCOTT.EMP, type 13. entersABaselineToViewIt only opens B1 and waits for the "Baseline viewer -- SYSMAN.B1" window. It never recaptures first, so the viewer probably has no captured objects to browse. Neither test goes past the first window. The recapture script spells its menu path with ampersand mnemonics, "&Object/&Recapture...". The comparison test launched from the same explorer now uses plain labels like "Object/Repeat comparison", so the driver probably matches the visible text. I'll switch to plain labels here to match.

For the recapture test, I'll chain "menu Object/Show versions...;wait Show..." after the recapture and its sleep. If the versions dialog fails to appear, the wait fails the run. The repository assertions stay as they are. The exemplar query still pins exactly one row, 13/SCOTT/EMP, so adding the versions step can't quietly change what was captured.

The viewer test needs real content. It first picks B1, recaptures and sleeps, then opens B1 with Enter and waits for the viewer window. Next it picks "B1/Captured Database Objects/Tables/SCOTT/EMP" and waits for the "Exemplar for Table:" page. I could instead assert a count of page builds, but the driver only gives me the process output. The failure mode I care about is selecting a node that re-triggers its own selection until the stack blows, and that leaves a StackOverflowError in the output. So I'll keep the run, sleep two seconds after the page appears to let any re-entrant selection play out, and assert the output lacks "StackOverflowError". Waiting for the page proves it shows at least once. The absent error is a reasonable proxy for "once". A short sleep could miss a slow recursion, but two seconds after the page is up should be enough.

The recapture step needs the SCOTT.EMP object that repository() defines on the source. If those definitions change, the tree path in the viewer test changes with them. The class Javadoc and the two method comments need updating to describe versions and object pages, and assertFalse needs importing.